The UUID-check helper class carries a stray numeric suffix in its name (ClubProfilePolicy60), and the club panel palette does the same (ClubPanel48). These names read as noise and make the code harder to navigate. I want them renamed to plain names without changing any behaviour.

The helper's uuid(String) accepts any 8-4-4-4-12 hex UUID in either case and rejects null. Many classes call it to validate request ids, room ids, player ids, club ids and seat occupancy ids. These include DominoSeatRecovery, FxUsdRates, TableLocationAdvisory, TableLocationPolicy, TableSeating and ClubNetworkView. The class name has an unclear numeric suffix that says nothing about what it does. ClubPanel48.Palette has the same problem. I'm renaming to ClubProfilePolicy and ClubPanel and leaving the method bodies alone. A behavioural change here would spread to every validation site.

Every reference has to move together, since a missed one won't compile. That means the production callers, NativeApiTest and this test class, and probably other files too, so I'll search the project for both old names. The test should keep covering what it covers now: random and uppercase UUIDs pass, while null, the empty string, two non-UUID strings, overlong input, a missing dash and a non-hex character all fail. Now it calls them through the new name.